The item stack class no longer lines up with the code around it. Item subclasses and the inventory now work with ItemStack2. They call it through a range of everyday accessor names: max stack size, damage checks, destroy speed, splitting, NBT save and load, and stack equality. The class does not offer those names. A few of its own references also point at stat tables, readers, enum types and NBT list accessors under names that no longer exist. The build should compile again, with every caller reaching the existing stack behaviour under the names it already uses.

Right now ItemStack2 exposes its behaviour under its own member names: getEnchantmentTagCount, isSameStack, setStackSize, setItemStack, loadFromNbt, areItemStacksEqualNbt, getStrVsBlock, and so on. The surrounding code now asks for different names. Inventory.findMergeableSlot calls getMaxStackSize, hasDamage and the static ItemStack2.canStack. The inventory's strength calculation calls getDestroySpeed(block). SwordItem and ItemModelDefinition now take and return ItemStack2 in place of ItemStack, and reach for things like ItemStack2.NUMBER_FORMAT. Wherever ItemStack2 lacks a name a caller uses, the build fails.

Inside the class itself, several references name things that are gone. The stat bump in the damage path uses SymbolTable.brokenSlots, and the table it should use is floatSlots. The attribute-modifier loop reads each entry with ProfileReader.readFromTag, and ItemDataLoader.readProfile is the reader it should use. getItemTooltipColor is declared to return TooltipColor, but getItem().getTooltipColor returns ColorCodes. The hover event is built with CacheKey.Action.SHOW_ITEM, and the enum is now KeyKind. The lore loop calls getStringAt on the tag list, and the accessor there is getString. I'll fix each of these in place without touching the logic around it.

For the missing names, I'll add thin one-line forwarders to the members that already exist rather than rename the originals. Renaming would ripple into every other caller that still uses the current names, and I don't want to chase those across the project. Forwarders let both spellings coexist. Several aliases collapse onto one target: splitStack, split and takeStack all go to setStackSize, and writeToNbt, writeToNBT, writeNbt, writeToTag and save all go to setItemStack. The static fromNbt, load, loadFromNBT and loadFromTag all go to loadFromNbt. Plain field reads such as getMeta, getMapId, getDisplayDamage, getItemType and getTag just return damage, item or tagCompound directly. Each forwarder keeps whatever its target does, so whether every pairing means what its caller expects still needs a look at the call sites. getMaxStackSize forwarding to getEnchantmentTagCount and isDamageable forwarding to isDamaged are the ones I most want checked.

There is one piece of real logic, a static areItemsAndTagsEqual. It returns true when both stacks are null and false when exactly one is null. Otherwise it requires both isSameStack and areItemStacksEqualNbt. The null guard comes first so neither delegate sees a null receiver. Elsewhere I should watch hasDamage, which dereferences this.item.getHasSubtypes() with no null check. That is fine as long as stacks never carry a null item, and probably worth confirming.

Other files move with this. SwordItem and ItemModelDefinition switch their override signatures to ItemStack2. Inventory swaps its getCapacity and getSlotCount bodies and adds its own small helpers. The base Item class presumably has to declare those overrides with ItemStack2 as well. That, and anything else still naming ItemStack, needs a sweep.

A test should pin down the null cases of areItemsAndTagsEqual: both null, each side null alone, and a tag mismatch on otherwise equal stacks. It should save a stack through one write alias and reload it through one load alias, then check that item, damage and tag survive. It should check that splitStack and takeStack give the same result as setStackSize for the same count. It should also confirm that findMergeableSlot in the inventory still merges a matching stack and rejects a damage mismatch on a damageable item.